Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes it hard to see which Android release each branch targets. The checks should name the release instead, so they are easier to read and review, with no change in behaviour.

In this widget updater, both pending intents (the broadcast in the intent helper and the activity intent set on android.R.id.background in updateWidget) choose their flags with Build.VERSION.SDK_INT >= 23. Elsewhere the project does the same thing with 13, 17, 18, 21, 24, 28, 29 and 31. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching the comparison to the named constant keeps every branch exactly as it is. I keep >= as >=. In the files that use a strict > (the N and JELLY_BEAN_MR2 cases), I keep > too, because changing the operator would move the cutoff by one release.

The flag values 201326592 and 134217728 are still bare integers. They probably match named PendingIntent flags, but this pass only covers version checks, so I leave them and their comment alone. The same substitution has already been made in every other file that compares SDK_INT to a number, and none of those still need a look. There is no new logic to pin down. A test or lint check would only need to confirm that the flags chosen on API 22 and on API 23 are the same as before.